When a user taps an exercise in the workout plan, the completed-workout record sent to the server carries the reps value in the time and time-unit fields. The response is also handled backwards: the app treats a failure as success and a success as failure. Logged workouts should record the correct time values, and the upload result should be judged correctly.

In the tap handler of WorkoutExpandableAdapter, timeval and timeunit are both filled from mbdList.getrepsval(). That looks like a copy-paste slip. Every row stored with uploadstatus 'N' therefore holds the reps count where the time and its unit belong, and that is what gets sent. The fix is to read them from gettimeval() and gettimeunit(). Later, the response runnable enters its success branch when success==0. That branch handles the WorkoutCounter array, updates MyWorkoutPlan, and deletes the unsent rows. So a successful upload skips that work, and a failure deletes rows that should have been kept. The check should be success==1, and the comment below it needs the same correction.

I am not changing what the branch does once it is entered. It still deletes unsent rows even when WorkoutCounter comes back empty. A test should tap an exercise with distinct reps, time and unit values and check that each value lands in the right column. It should then check that a response with success 1 runs the branch, and that any other value leaves the unsent rows in place.